BranoTixDataProvider and the other injection factories that sit next to it are written against two unclear types, e_2 and j_2, from the yq0 package. A reader cannot tell that these are the usual factory and provider contracts. The factories should be written against Dagger's own Factory and Provider types from dagger.internal, so they read and link like ordinary Dagger factories. This also keeps them in line with the rest of the dependency graph that uses those types. The construction behaviour and the create signatures' parameter order must stay exactly as they are.

BranoTixDataProvider implements e_2<BranoTixNetworkProductsRepository> and holds five j_2 fields. They cover the API, the converter, the checkout storage, the unique app id provider and the data source. Its private constructor and static create take the same five j_2 parameters in that order. Going by how they are used, e_2 plays the role of a factory and j_2 the role of a provider. Their names are unclear, and the whole factory depends on them. The sibling factories have the same problem: BranoTixViewModelProvider, CheckoutRequestBuilderFactory, CheckoutStorageFactory, CartRefresherFactory and probably more. So the fix is one consistent swap across all of them, not a local rename.

I'm replacing the two imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<BranoTixNetworkProductsRepository>, and the fields, constructor parameters and create parameters become Provider<…> with identical type arguments. I could have added a thin adapter or a type alias layer over yq0. That would only hide the unclear names behind more indirection, so I'm changing the declared types directly. Field names, assignment order and parameter order all stay as they are. That matters because callers wire create positionally: provider3 here is the Storage<CheckoutBO>, while in BranoTixViewModelProvider the third slot is the app id provider. Swapping any of these would still compile wherever two slots happen to share a type, so I'm keeping the order untouched.

This works only if get() and any static factory helper in the file already call methods that Factory and Provider also expose. I still need to look at the rest of the file for calls on j_2 that use a method name Provider lacks. I also need to check the other factories still pointing at yq0, and any component code that passes j_2 instances into create, since those call sites must now hand over Provider objects. A test should build the factory from stub Provider instances, call get(), and check that each dependency is pulled from the matching provider.